Several Robolectric test classes (PromosTest, WebPagesFromMainTest, FavoritesTest, SectionTest, MainScreenTest) each repeat the same five-line startup: run the splash, store the first configured city and delivery mode, run the splash again, take the intent it sends. Any change to how startup works has to be made in every copy. The tests should share one definition of that startup.

Right now openPromotions in PromosTest builds SplashActivity once so it stores the config. It then reads AppConfig from app.prefs(), saves the first city, and calls savePickup("false"). Last, it builds the splash again and takes the intent that AppTestRule.nextActivity returns. The same block appears in the other test classes' startMain helpers. The only difference between them is what they do with the intent afterward; MainScreenTest, for example, also asserts that it targets MainActivity. Because of this, the AppConfig and SplashActivity imports in each test exist only for this block.

I'll move the sequence into AppTestRule as an instance method, startInDeliveryMode, that returns the intent. It has to be an instance method and not a static one like nextActivity, because it goes through prefs(). I could have added a shared base class for these tests instead, but they already hold the rule as app, so a method on it fits the existing pattern. In PromosTest the call becomes app.startInDeliveryMode(), and the two imports go away. AppTestRule then needs imports for AppConfig, SplashActivity and Robolectric. The behavior must stay exactly the same: two splash runs, the first city, pickup stored as "false". The existing tests that open main from this intent already check that.